Across the screens' data-binding classes, the pull-to-refresh view is exposed as `refreshLayout`, while some screens also use long names like `recyclerView` and `searchLayout`. Code that drives page loading across screens has to handle these inconsistent, verbose names. The refresh view should be reachable as `refresh` on every affected binding, starting with the warehouse scan detail screen.

Right now `ActivityWarehouseScanDetailBinding` declares a `@NonNull public final PageRefreshLayout refreshLayout`. It takes a matching constructor parameter and assigns it alongside the other views: count, status, title, infoRow, remark, the toolbar, bottom and main layouts, recyclerView and tableLayout. The field name follows the layout view id. So the fix is to rename that view to `refresh`, and the binding field and constructor parameter follow it. I keep the parameter position unchanged between `recyclerView` and `tableLayout`, so any subclass that passes views in slot order still lines up. Only the name changes, and the `@NonNull` annotation and the type stay as they are.

The same rename applies to the car logs, customer logs, project progress, inventory, RFID scan, add-material and selector bindings. In some of those, other ids change too, such as `recycler`, `search` and `linearLayout3`. I still need to check every call site that reads `binding.refreshLayout` on this screen and update it, because leaving any out breaks the compile. The matching view id in the layout XML needs to be checked as well. A quick check is that the screen builds and that pull-to-refresh still loads pages.